The video dialog tests press the Create, Share, Close and Cancel buttons with performClick(). That call fires the click listener even when the button is hidden, clipped, drawn too small or covered by another view. So a dialog whose layout leaves a button off-screen or squeezed still passes. The tests should press buttons the way a user's finger does, and fail when a button can't really be tapped.

Today the base test class sets up a fresh task queue and a fresh database, drains the task queue and idles the main looper. The video tests call performClick() on a button directly. That goes straight to the OnClickListener and ignores layout, visibility and which view would get the touch. In SaveVideoTest a dialog could show the Create button pushed out of its window, and the test would still go green. I want a shared helper in AppTest. It first idles the main looper so layout and draw are done. It then asks getGlobalVisibleRect for the view's visible area and asserts that the area exists and equals the view's full width and height. It also asserts that the view is at least its minimum width and height. After that it sends down, move and up events at the center of that area through getRootView().dispatchTouchEvent. The events go through the window's dispatch, so a view covering the button would probably take the touch instead. In that case the click would not happen and the test's next assertions would fail. The move sits at the same point as the down, like a finger that shifts a little without sliding.

In SaveVideoTest, the create, share, close and cancel-creating presses switch to the helper. One create press in the cancel scenario stays a performClick(). That is the press made while the encoding runs on a separate executor. I'm leaving it as it is for now. The helper idles the looper again after the up event so the click's posted work runs before the asserts.